In the user-skills response bean, the owner profile and the skill category rows use child bean types whose names say nothing about what they hold. Anyone reading GKEUserSkillsBean, or writing code that consumes it, cannot tell what userInfo and rows contain. Those two element types should be named for what they represent: the skill owner and a skill category. The bean's behaviour and its serialized shape should stay as they are.

GKEUserSkillsBean keeps a userInfo field typed GKEFlagrancyParianReinvestBean and a rows list of GKEDisprovablePrangBean. It exposes both through plain getters and setters, and getRows hands back the stored list rather than a copy. The type names are opaque. From the way they are used here, one is the person whose skills these are and the other is a skill category entry. I am renaming them to GKESkillOwnerBean and GKESkillCategoryBean and updating the imports, the field types and the accessor signatures. Field names stay userInfo and rows, so the JSON mapping and the accessor names that callers use should not change. The same category type also appears as the "my" list in GKESkillCategoryGroupBean, so the rename has to reach that class too. Similar renames are happening for the VIP, invite-record and call-record beans.

I am renaming the classes rather than adding thin wrappers or aliases, because those would leave two names for one thing. Serialization is a possible edge case. If any cached or persisted Java-serialized instances exist, the class names inside them will change, and that still needs a look. Every caller that imports the old names has to be updated, probably in adapters and activities. A test should round-trip a sample response through the parser and confirm that userInfo and rows still populate. It should also pin that getRows returns the same list instance passed to setRows.